Across many modules, the ARouter `Route` and `RouterUrls` imports sit in their own block at the top of each file, ahead of the `android` imports. This breaks the project's usual alphabetical import grouping. They should be placed in sorted order so imports read consistently and stop producing noisy reorder churn.

In this shop calendar fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit as a separate leading group followed by a blank line. The rest of the imports run `android.*`, then `androidx.*`, then the `com.*` block in alphabetical order. That leading group probably came from adding `@Route` annotations in bulk. An IDE "optimize imports" would move those two lines anyway, so I'm doing it now to keep later changes clean. `Route` goes at the head of the `com.*` block, before `com.brandongogetap.stickyheaders`. `RouterUrls` goes between `com.brirelio.basemodule.helper.TimeHelper` and `com.brirelio.network.entity.PageResponse`.

The same reordering applies to the other affected files in the shop, works, user, login, comment, im, base and app modules. In each one, `Route` and `RouterUrls` go to their sorted spots in the `com.*` group. Nothing changes except import order, so behaviour stays the same and no test is needed. A successful compile, plus ARouter annotation processing still finding every `@Route`, confirms it.